In the main menu fragment, the two flags that decide whether the Tickets and Tasks sections are hidden have misleading names: `hidePreferences` and `hideAndPreferences`. Neither has anything to do with preferences. One is set by the "idmobilemeusat" entry in the login's menu controller list and hides the ticket rows. The other is set by "idmobilemintarefas" and hides the task rows. Anyone reading or extending this code has to trace each flag back to its source to learn what it does. The flags should be renamed so each name says which menu section it hides. Visible behaviour must stay exactly the same.

Right now `MainMenu` declares two booleans before looping over `Globals.menuController`, and both start as false. For each entry it reads the string id. If the id equals "idmobilemeusat" it sets `hidePreferences` to true. If it equals "idmobilemintarefas" it sets `hideAndPreferences` to true. A `JSONException` is caught per entry. Further down, `hidePreferences` controls the ticket rows: `MenuTicketsLabelTableRow` and the status rows `MenuTICKET_STATUS_1` through `5`, plus `9` and `10`. `hideAndPreferences` controls the task rows: `MenuTasksLabelTableRow` and status rows `6`, `7` and `8`. In every case a true flag sets the row's visibility to `View.GONE`.

The logic is fine. The names are the problem. "Preferences" suggests a settings screen, and "AndPreferences" reads like a half-finished copy of the first name. When I look at a status-6 row guarded by `hideAndPreferences`, nothing tells me it is the tasks switch. The Portuguese ids match what the rows show: "meusat" sits with the ticket rows and "mintarefas" with the tasks rows. So `hideTickets` and `hideTasks` describe exactly what each flag does.

I considered a bigger restructure, such as a map from controller id to a list of row ids, or a helper that hides a group of rows. The repeated "find row, check flag, set GONE" pattern does invite that. But the task is about readability of the flags, and reorganising the row setup would mix a behavioural risk into what should be a pure rename. The click listeners sit right next to these visibility checks, so moving code around could disturb them. A plain local-variable rename keeps the change mechanical and easy to review. Folding the repetition into a helper can come later as its own change.

Because both variables are locals inside the method that builds the menu, nothing outside the method can refer to them. The edits are the two declarations, the two assignments in the loop, and each `if` that guards a row. I need to be careful that every ticket-row check becomes `hideTickets` and every task-row check becomes `hideTasks`. Swapping any one of them would quietly change which rows disappear. The mapping above is the one to follow. Status rows 9 and 10 are numbered after the task rows, but they are guarded by the tickets flag now and must stay that way.

Edge cases are unchanged by design. If the menu controller list is empty, both flags stay false and every row shows. If both ids are present, both sections are hidden. An entry that throws `JSONException` is skipped and leaves the flags alone. The per-entry try/catch stays as it is, and so do the comment about the msAPP function and the `setListViewHeightBasedOnChildren` call above the loop.

A test, probably an instrumented fragment test, should confirm that behaviour is identical. With "idmobilemeusat" alone in `Globals.menuController`, the tickets label and status rows 1–5, 9 and 10 should be `GONE`, while the tasks label and rows 6–8 stay visible. With "idmobilemintarefas" alone, the reverse should hold. With neither present, everything should be visible. Those three cases would catch any flag swapped during the rename.